The tariff enquiry screen's test only checks that the list loads with three entries. It never checks typed search or voice search, so a regression in filtering or in the speech button would go unnoticed. We want the test to show that typing narrows the list and that a spoken query fills the search box and filters to the matching tariff.

Right now the test builds TariffActivity, waits for tariffList to get an adapter, and asserts a count of 3. I want to extend that same test rather than write a new one, since the fixture data behind those three items is already set up there. First I set "blood" on searchEditText and wait until the adapter count drops to 1. Filtering is probably asynchronous, so I poll with await instead of asserting right away. Then I click the view with id speech_search, take the next activity started for result from the shadow, and feed back a result whose results extra holds "mri" and "m r i".

The test has to pin down three things. The first recognition candidate is the one used, so the search text becomes exactly "mri". Filtering follows from that text. The single remaining item in adapter.filteredItems is the TariffModel whose tariffName is "MRI Brain", which proves the right entry survived and not just that the count is 1. The result code -1 is RESULT_OK. I assume the tariff names in the fixture data match these queries, and I still need to check that.